The smartlink collectors encode and decode URL and color hashes through the old Base64 helper, but they should use the shared TAC infrastructure's base64 conversion. Then every stc component reads and writes ids in one consistent form, and SmartlinkSummary's top-N web-action filtering matches what the other components produce.

In SmartlinkSummary's top-N pass, each web action's urlId is decoded with Base64.decodeLong into a Long. The action is queued in actionsToDelete when that value is not in topNHash, and the removal runs after the iteration. The rest of the stc package is moving to TacBase64: CollectorUtils' convertToBase64 and convertToLong, getColorHash in AbstractSmartlinkCollector, the filtered-node urlId in SmartlinkStsFilteringUtil, and locationIdentifierId in SmartlinkSummaryOnline. If this one decode stayed on the old codec while urlIds are encoded by TacBase64 elsewhere, the decoded values could fail to match topNHash, and valid actions would be dropped.

I swap the call for TacBase64.TACConvertFromBase64 and add its import. I keep the Long wrapping and the deferred-deletion logic as they are. Calling CollectorUtils.convertToLong would also work, but the other sites call TacBase64 directly. A test should check that an action whose urlId is encoded with TACConvertToBase64 from a top-N hash is kept, and that one outside the top N is removed.